The TV multi-profile fragments import their view-binding classes and repository models under one-letter aliases such as `q`, `j` or `p`. In the user-taste screen, `FragmentUserTasteTvBinding` is imported as `q`, so the base class and the binding inflater read as `BaseBindingFragment<q>`. This makes the code hard to read and review. The classes should be referred to by their real names throughout, with behaviour unchanged.

At the moment `UserTasteFragment` imports `FragmentUserTasteTvBinding as q`. It extends `BaseBindingFragment<q>` and declares `bindingInflater` as a lambda that returns `q` and calls `q.inflate(layoutInflater, parent, attachToParent)`. The alias has no meaning. A reader has to jump back to the imports to learn that `q` is the user-taste binding. Nothing else in the visible part of the file appears to depend on the short name. The fix is a pure rename: drop the alias from the import and write `FragmentUserTasteTvBinding` wherever `q` appears. No logic, signature or return type changes in substance.

I could also replace the lambda with a function reference, `FragmentUserTasteTvBinding::inflate`, which the add-profile and lock-activation fragments already use. I'll keep the lambda form so that this file only changes names, not structure. The same cleanup is needed in the sibling fragments. Edit-profile, add-profile, profile-lock-activation and choose-avatar use aliases too, including one for the `showToast` extension and aliases for request models such as `DeActivePinCodeRequest` and `ActivePinCodeRequest`. Each use site there needs updating. I need to search the rest of the file and module for any leftover `q` references. There is no new behaviour to test, so a successful compile, with the screen inflating and displaying the same as before, is the check.